The MISRA property page decides whether to accept the rule-number picker's result by comparing the selected button to a bare literal 1. That hides what the check means, and it silently breaks if the picker's button numbering changes. It should instead test for the picker's named "OK selection" outcome. This keeps today's behaviour: only a confirmed selection overwrites the exclusion and rule-number text fields.

Two handlers, handleButtonExclusionRuleNumber and the one that fills txtRuleNumber, work the same way. Each opens VelratorMisraRuleNumberPickerDialog seeded with getRuleData() and the current text. Each copies getSelectedRuleNumbers() into the field only when result.getSelectedButton() equals 1; any other result keeps the field as it was. The 1 is the only thing that says "OK", and the comment above the first handler repeats that magic number. I'll compare against PickerDialogResult.OK_SELECTION in both places and reword the comment to name that outcome. This matches the wider cleanup where MessageDialog calls now pass SWT icon constants and the filter code uses FAMILY_FILTER_SIZE and SERIES_FILTER_SIZE.

I need to confirm that OK_SELECTION is a static int on PickerDialogResult whose value is 1. If it is, the == comparison keeps behaviour identical. If it holds a different value or is an object, cancel and OK handling would change. A test should check that an OK result replaces the field text and updates currentValue, and that a cancel or other result leaves both untouched, in both handlers.